The shop server address is fixed in the app, so it always talks to the live shop. Crash reports go to that same fixed address, and the web requests use yet another hard-coded host. We need a way to run the app against a different shop server, such as a local stub for tests, with every request and crash report following that choice.

Right now G.BASE_URL is a final constant. The ACRA form URI comes from the @ReportsCrashes annotation, and ACRA.init(this) reads it from there. WebRequestCore keeps its own literal URL pointing at a different host. Because of this, nothing can redirect the traffic. A test harness that starts a stub server first and only then lets G be created has no hook. I plan to make BASE_URL a mutable static, and in onCreate override it from the system property ixbeVia.baseUrl, falling back to the current value when the property is absent. Then I pass a ConfigurationBuilder to ACRA.init with setFormUri(BASE_URL + "ErrorLog"), so crash reports follow the override. The annotation's formUri stays in place, but the builder's value wins.

The property is read once, in onCreate, so it has to be set before the Application starts. A test base can do this in a static initializer. WebRequestCore should read G.BASE_URL, so probably other callers that hard-code the host still need a look. A Robolectric test should check that login and the home screen load from the stub server.